The local variable names in ThirdPlatform are misleading and inconsistent, and they make the SDK glue code harder to read and review. Some locals carry the "m" prefix that this class uses for fields, such as the isAFLog config string and the share type. One name is misspelled (the open type value). The JSON objects that carry the bind result have numbered names that look like login payloads. The VIP level local uses odd casing, and it appears twice. Please tidy these names so that readers can tell locals from fields and the names say what each value holds. Behaviour must stay exactly the same.

The class follows an "m" prefix convention for fields, as mIsAFLog, mIsFBShare, mUserName and mUuid show. The init path breaks it. It reads the "isAFLog" config into a local called mIsAFLogStr and the "DodShareType" meta value into a local called mShareType. Both are plain locals. The first is parsed into the field mIsAFLog, and the second only decides whether mIsFBShare gets set. Anyone skimming would reasonably think mShareType is a field, so I will rename these two to isAFLogStr and shareType. The log messages still say "mIsAFLog 配置错误" and "mIsFBShare is true". They name the fields, which is still accurate, so I am leaving them alone.

In the login success callback, the value from userData.getOpenType() sits in a local misspelled as oprenTye. It is reassigned to "empty" when IsStringEmpty says it is blank, and then it goes into the JSON under "loginType". I will rename it openType in all four places it appears inside that block. The JSON key "loginType" is a protocol string consumed on the Unity side, so it has to stay as it is.

There are two places that build a JSON object with "bindSuccess" set to "1" and send it as "OnBindAccountSuccess" through PlatformInterface.sendU3dMessage. One is in the bind callback near the login code, where it is named lgJsobj2. The other is in the branch that checks the userBindInfo flags, where it is named lgJsobj1. The numbered lgJsobj names suggest they are variants of the login payload lgJsobj, but they are not. I will call both bindJsobj. They sit in separate scopes, so reusing the name is legal. The one near the login code lives in the else branch of the unbind check, which is a different block from the one where lgJsobj is declared, so it cannot shadow it. I am keeping the message name, the key and the value unchanged.

The VIP level local appears in two role-info methods as vIPLV. It defaults to "0", is overwritten by tempVIPLV when that is not empty, and is passed to roleInfo.setVipLevel. I will rename it vipLV in both copies. The fact that these two methods are near duplicates suggests extracting a shared helper for building RoleInfo. That would change structure rather than naming and would widen what needs review, so I am keeping this to renames only. I am also leaving tempVIPLV alone for now. It is the source value, and its name is at least readable.

Every identifier I touch is a method-local, so nothing outside this class can depend on them. No other file needs to change. The risk worth checking is a missed occurrence, which would simply fail to compile, or a collision with an existing name in the same scope. I will check that no shareType, openType or vipLV is already declared in those methods before renaming.

No behaviour is supposed to change, so compiling is the main check. If there is any test coverage around these callbacks, it should confirm a few things. The login success JSON still carries "uid", "displayuid", "token", "loginType" (with "empty" for a blank open type) and "isGuest". Both bind paths still send "OnBindAccountSuccess" with "bindSuccess" set to "1". The role info still gets "0" as the VIP level when getVipLv returns an empty value.